Several small methods in SdkManager store a value in a one-off local variable (result, value, centerEntrance) and then use it once on the next line, for example to test a boolean, to return a result, or to pass a parsed Uri or URL along. These extra names add no meaning and make the methods longer than they need to be. Tidy them so the expression is used directly at the point of use. Behaviour must not change in any way: the same checks, logging, intents and navigation, in the same order.

In openNotificationSettings, activateDevice, isDeviceCodeMissing, startViewIntent and showAccountCenter, a call result or field value goes into a local that is read exactly once, on the very next line. Examples are the boolean from ActivityUtils.isActivityValid, the Uri from Uri.parse(url), the TextUtils.isEmpty check, and Conf.myCenterInnerUrl. The names carry nothing the called method's name does not already say. result and value are especially vague. SdkHandler's filterSensitiveWord and getSensitiveWords get the same treatment, so the style stays consistent across both classes.

Inlining is a plain refactor here. Each local is assigned once, used once, and nothing runs between the assignment and the use, so evaluation order and side effects stay the same. Conf.myCenterInnerUrl is still read at the same point, just before AccountCenterActivity.start. I considered renaming the locals to something descriptive instead, but a good name would only repeat the method name. I am keeping loggedIn in showAccountCenter because it is not a throwaway and it reads clearly. I am also leaving the value local in isDeviceCodeMissing, since the PrefsStore call spans two lines and inlining it into TextUtils.isEmpty would hurt readability.

No callers are affected, because every method keeps its signature. The only edge case is null handling. Uri.parse and TextUtils.isEmpty receive exactly the same arguments as before, so any null behaviour is unchanged. Tests are mostly about regression. The existing behaviour should still hold: openNotificationSettings returns early for an invalid activity, activateDevice logs the correct branch depending on the cached device_id, and startViewIntent sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed data URI.